The fragment for editing a tracker's device name checks for nulls and for properties that were never set through helper calls with opaque one-letter names, `Intrinsics.a` and `Intrinsics.b`. The same name `a` does two different jobs depending on how many arguments it gets. A reader cannot tell which check is meant: a null parameter, a null expression result, or an uninitialized property such as `viewModel`, `scanNavigator` or `factory`.

Each guard should say plainly what it checks. The checks should match the readable style used in neighbouring scan and activation classes. The fragment's behaviour should not change.

Right now `EditDeviceNameFragment` guards its inputs in three different ways, all through unclear helper names. The one-argument `Intrinsics.a("transition")` and `Intrinsics.a("inflater")` fire when a non-null parameter arrives as null. The two-argument `Intrinsics.a(value, "...")` checks that an expression result is non-null, such as `getSimpleName()`, the provided ViewModel or a cached `EditText`. `Intrinsics.b("viewModel")`, `b("scanNavigator")` and `b("factory")` report a lateinit-style property that was read before it was set. Each `b` call and each one-argument `a` call is followed by `throw null`, so in practice the helper is the thing that throws with a useful message.

The real problem is readability and review risk. `a` is overloaded by arity with different meanings. Someone editing `isValid()`, the transition callback, or the text-change listener has to remember that `b` means "not yet initialized" and that one-argument `a` means "parameter was null." Other classes in the scan flow are moving to the descriptive names: `checkExpressionValueIsNotNull`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. This fragment should read the same way.

I'll map each call by what it does, not by its name. Two-argument `a` becomes `checkExpressionValueIsNotNull` with the same value and message. `b` becomes `throwUninitializedPropertyAccessException` with the same property name. One-argument `a` becomes `checkNotNullParameter(null, name)`. We are already inside the branch where the parameter is null, so passing the literal null makes it throw, and the `throw null` after it stays as an unreachable guard.

I could instead restructure the guards to call `checkNotNullParameter` on the real argument at the top of each method. That would change control flow in many places. Keeping the existing `if (x == null) { ...; throw null; }` shape means only the helper name changes, and the surrounding logic stays identical. The same reasoning covers the sibling files that still call `throwParameterIsNullException`. I'll switch those to `checkNotNullParameter(null, name)` so the whole package uses one vocabulary.

Edge cases are mostly about exceptions staying the same. A null `inflater` passed to `a(...)`, or a null transition in `c(Transition)`, must still throw with the parameter name in the message. Reading `viewModel` before it is assigned must still fail with the property name "viewModel". That applies to `isValid()`, the name-update observer wiring, the text setup, and the listener that calls `setTrackerName`. A missing `scanNavigator` or `trackerCargoViewModelFactory` must fail the same way. The message strings, including the truncated "ViewModelProviders.of(ac…rgoViewModel::class.java)" text, stay byte-for-byte the same. I still need to confirm that the Kotlin runtime the project links against provides all three descriptive methods with these signatures. If it doesn't, the build breaks rather than the behaviour.

Tests should pin down behaviour, not names. Calling the view-creation method `a` with a null inflater should throw, with a message naming "inflater". Calling `isValid()` on a fragment whose `viewModel` was never assigned should throw `UninitializedPropertyAccessException`, with a message naming "viewModel". The success path should stay as it is. After injection, `isValid()` should return whatever `processPendingScan()` returns. The end-of-transition callback should navigate to `getNextDestination()`. Text edits should reach `setTrackerName` with the `EditText` contents.